The balancete export dialog only asks for the month, destination folder, whether to store the documents and whether to run the acerto. It always exports the organ's isolated balancete, so a consolidated balancete cannot be produced from it. It also ignores the choices the contábil export starts from: acerto, opening balance taken from the stored months, and consolidation with other entities' files. The dialog should let the user pick the balancete scope and set those choices, and remember them between runs. If the user cancels partway through the export, no occurrences report should be shown.

Today the dialog takes any SyririaExporter. It titles itself from getTitle() once, in the constructor, and clamps the month combo to 1–14 from AccountingDialogs.PeriodKey.month. It enables armazenar from isSalvo() and ticks acerto whenever isEnabledAcerto() is true. On F6 it copies mes, arquivo, armazenar and semAcerto onto the exporter and calls export(). If that throws a RuntimeException, it reports it with Util.erro. Otherwise it always shows monitor.exibir(this). Nothing here can choose a scope, and the run never learns which window it belongs to.

The scope lives in TipoBalancete, which is held by BalanceteExporter. So the dialog should be typed to BalanceteExporter rather than the general SyririaExporter, and I am giving that class a setTipo so the dialog can change the scope after construction. I will add a "Tipo:" combo next to the month, filled from TipoBalancete.values(), with isolado selected by default. The title depends on the scope, so setting it once in the constructor is no longer correct. A handler on the combo will set the tipo, refresh both the window title and the subtitle, and enable the consolidation box only when the scope is not isolado. Selecting isolado in the constructor probably fires that listener through the combo's action event, which gives the initial title. I should confirm that rather than assume it.

The contábil side (ContabilExportDialog) already starts from the acerto, saldo anterior and consolidation choices kept as statics in ExportContasCorrentesDialog. I could add parallel fields to the exporter, but that would duplicate state the downstream windows already read. Instead the dialog reads those statics to pre-tick its boxes and writes them back on F6. That keeps one source of truth and remembers the user's last choice. Acerto starts ticked only when the exporter allows it and efetuarAcerto is set. Consolidar is stored as enabled and selected, so an isolated export never leaves consolidation switched on for the next window.

The export now opens its own windows: ContabilExportDialog, and probably the import dialog for other entities' corrente files. So the dialog passes itself as exportador.janela, and BalanceteExporter forwards janela to both the corrente and contábil exporters. BalanceteExporter also returns early when monitor.isCancelado() is true after the contábil export. In that case the dialog must not show the occurrences of a half-run, so it checks isCancelado() after export() and returns. The RuntimeException path still shows the error and returns as before.

The other settings keep their current behaviour: the month clamp, the armazenar enabling from isSalvo(), and the confirm button from isEnabled(). The layout grows by the scope label and combo on the month row and by two checkboxes under acerto. I will name these controls "tipo", "saldoAnterior" and "consolidar" so tests can find them.

The test helper in ConfiguradorXStreamTest should turn into a general exportarMes. It takes a month, scope, saldo anterior flag and a sequence of responses to the windows the export opens. It sets ConfigData.descricao and ExportContasCorrentesDialog.saldoAnterior, and restores both afterwards, resetting saldoAnterior to true. The consolidated test should export an entity's isolated files, rewrite 925 to 926, and feed them through both inclusion windows. It then asserts that the contábil file is BALANCETE-CONSOLIDADO-CONTA-CONTABIL with both entidades, and that the corrente file carries both codes. At the dialog level, it is worth pinning three things: that changing the scope retitles the dialog and toggles consolidation, and that a cancelled run shows no report.